The tooltip box lambda receives its TooltipScope receiver but never hands it to the rich tooltip it renders. Without that scope the tooltip cannot anchor its caret or arrow to the anchor element, which it needs for the arrow width and height it is given. The colors and shape fields also use unclear types. The tooltip should get its scope and use the proper rich tooltip colour and shape types.

Right now TooltipBoxContent's invoke casts its first argument to the scope, checks it is non-null under the name "$this$TooltipBox", and then drops it. It calls fd_2.a with a leading null followed by the anchor, tooltip, colors, shape, arrowWidth, arrowHeight and body, then the composer and two int flags. The rich tooltip draws an arrow sized by arrowWidth and arrowHeight. Placing that arrow probably depends on TooltipScope, which holds the anchor's layout information, so the call has to be made with the scope as its receiver. The fix is to pass scopeVar as the first argument and leave the rest of the call as it is. I prefer this over grabbing a scope some other way, because the lambda already receives exactly the scope that TooltipBox provides.

The colors and shape fields, and the matching constructor parameters, change to RichTooltipColors and Shape so they match what the material3 rich tooltip expects. The lambda's behaviour stays the same apart from forwarding the scope. fd_2.a must accept a TooltipScope before its other parameters. I still need to check its declaration, and every caller of it and of this constructor, so the argument order and the default-mask int stay consistent. A test should render a rich tooltip with an arrow and confirm that the arrow appears on the anchor's side and lines up with the anchor.